Three page fragments in the setup wizard each embed a child fragment in onCreateView. Each one does this with the same four lines: it fetches the child fragment manager, starts a transaction, replaces the fragment_view container, and commits. The repetition is noise in an otherwise small class and makes the three pages look more different than they are. I'd like the embedding code tidied into a compact form and the imports that become unused dropped. The wizard's behaviour must stay exactly the same.

There are three pages. The first embeds GameDirectoriesFragment. The second embeds SettingsCollectionFragment.BiosSettingsFragment. The third embeds SettingsPreferenceFragment. In each, onCreateView inflates the page layout, creates the child fragment, and stores getChildFragmentManager() and beginTransaction() in locals typed FragmentManager and FragmentTransaction. It then calls replace(R.id.fragment_view, fragment) and commit() on those locals. The locals are never used again. They only spread one fluent call across four statements, and those two imports exist only for them.

I'll chain the calls in place as getChildFragmentManager().beginTransaction().replace(R.id.fragment_view, fragment).commit(). That is the same sequence of calls on the same objects, still with commit() and not commitNow() or an allowing-state-loss variant, so the timing and the child-manager ownership stay as they are. The existing comment, which says the child manager ties the fragment to the page, still applies. I'm not pulling this into a shared helper or base class. Each page has its own layoutId field and its own fragment type, and a one-line chain is already short enough that a helper would add indirection for little gain. The fragment local stays in each method for readability.

Once the locals are gone, the FragmentManager and FragmentTransaction imports are unused in this file, so I'll remove them. Fragment and FragmentActivity are still imported, and I'm leaving them alone. No other file should need to change. There is no new behaviour to test. The useful check is that the project still compiles and that opening the wizard and paging through the directories, BIOS, and preferences pages still shows each embedded fragment, including after rotation.